Every backend address in the app is hardcoded, so the app cannot be pointed at a local or test server without editing source in many places. There should be a single runtime setting that redirects all backends, with websockets separately overridable. When nothing is set, production behaviour stays the same.

Right now RetrofitModule builds its two Retrofit instances from fixed base URLs, one with auth and one without, passed straight into create(). The same literal-URL pattern appears in the token interceptor, the authenticator, the game and chat websocket classes, and the banner click in BasePresenter. A single rewrite helper is cleaner than per-site config. The helper reads a system property, replaces scheme and host, and keeps path and query. For websocket URLs it reads a separate property. If no property is set, the URL passes through unchanged. Every call site wraps its literal, so each keeps its own path.

Edge cases: a URL with no path after the host gets just the base. Websocket URLs with format specifiers keep them intact for the later String.format. The banner case has a suffix appended after the rewrite. The remaining call sites still need a check for any literals I've missed. Tests should pin down the rewrite with and without a path, the websocket override and its fallback, and the unset case.